The SharedPreferences wrapper that DeviceIdProvider and its sibling classes use has the meaningless name `con`. That makes the storage code hard to read and review. The wrapper needs a descriptive name that says what it is, and every class that stores data through it should use that name.

DeviceIdProvider keeps a `con` field and builds it with the context plus a name from `decode(table[18], 18, table[22])`. KeyStoreWrapper, JwtValidator and the new ClientManager work the same way, each with its own encoded name. The type name says nothing about its role. I am giving the wrapper the name `Preferences` in the `unnamed` package. It wraps one SharedPreferences file opened in MODE_PRIVATE, and its writes commit immediately. The other helpers in JwtValidator's imports are getting clear names at the same time, so this fits that work.

This is a pure rename. The constructor arguments and the decode call stay exactly as they are, so each class still opens the same preferences file and existing stored values keep reading back. I should not touch the byte table or the decoded name. I still need to search for any remaining references to `con` and replace them. A test should check that a value stored before the rename, such as the device id, still comes back the same afterwards.